The book reader's background read pipeline is wired to a class from the picture library package that is now an unrelated scroll listener for the open-online page. The reader needs its own proper handler there, so chapter reading keeps working and doesn't break on that page-specific type.

Right now `BookReader` builds its observable from `readCallbacks` with `dn.b_2`. It moves the work onto `ln.a_2.a` through `dn.j_2`, then chains `.b(new q_2(this))`. The trouble is that `com.luck.picture.lib.q_2` is now a `ConsecutiveScrollerLayout.OnScrollChangeListener`. It casts its argument to `OpenOnlineActivity` and hides the soft keyboard whenever `scrollY` differs from `oldScrollY`. That has nothing to do with reading. Handing it a `BookReader` probably doesn't match what `.b` expects, and if it ever ran, the cast would fail. I'd rather not bend the scroll listener to serve both roles. Instead I'll import `app.text.ActivityEventHandler` and pass `this` to it at the same call site.

The rest of the chain stays as it is, including the Android scheduler and the `bufferSize` check. I still need to confirm a few things. `ActivityEventHandler` has to take a `BookReader`, implement the type `.b` takes, and keep whatever behaviour the reader relied on. I also need to search for other callers of `q_2` that expect the old meaning. A test should check that reading a chapter goes through the pipeline without a cast error, and that scrolling the open-online page still hides the keyboard.